When text is typed in the factory search box and the list scrolls to load the next page, the filtered results are dropped and the full unfiltered list comes back. Matches from the newly loaded page should join the search results instead, and clearing the search should show every loaded factory.

Today the page-load callback adds the new page's factories to `list` and then either creates a new `FactoryAdapter` or reuses `factoryAdapter`. Either way it shows the whole list. `searchByCname` sets a fresh adapter over `templist` for each text change and leaves `factoryAdapter` holding the full-list adapter. So a page load that happens during a search puts the unfiltered list back, and the filter is silently lost. The fix is small. In the load callback, if `searchview` has text, I re-run `searchByCname` on the current query over the grown list. Only when the box is empty do I keep the old adapter path. This is better than filtering inside the adapter, because the search code already rebuilds the list from scratch. I also need to update the comment in `searchByCname`, since the full-list adapter now returns only when the search box is empty.

The test needs a label that matches on both page 1 and page 2. "包住" works if, among the first 12 seed factories, only its last match sits on page 2. Before scrolling, the list should show every match except the last. After page 2 loads it should show all of them. Clearing the search then has to give all 12 seed names.